The municipal services bill screen misbehaves in several ways. After scrolling the parameter list, typing in one field also overwrites values belonging to other parameters. Picked dates only get a zero-padded month when the day is 1 to 9, so 15 March comes out as "15-3-2024". When the biller list fails to load, the loader spins forever with no message. A fetched bill with no biller response or amount crashes the screen. Parameter values should stay with their own field, dates should always use two-digit months, and failures should show a clear message.

Right now the adapter's bind code attaches a fresh TextWatcher to holder.editText on every bind and never detaches it. A recycled holder therefore collects watchers from every row it has shown. One edit fires all of them, and each writes into inputParamsMap under its own f.getParamName(), so stale parameters pick up the new text. The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag and remove it before attaching the new one. A separate field on the holder would also work, but the tag needs no change to the holder class. I still need to check that nothing else in the project sets a tag on that EditText. The instanceof check copes with a fresh holder whose tag is null.

The stale watchers also leave old entries in inputParamsMap, and a new biller's parameters pile on top of the previous biller's. So I'll clear the map just before adapter.setgrid is handed the new biller list. The setText that clears each field still fires the newly attached watcher and stores an empty string for that row. That is fine now, because it no longer reaches other rows.

The date pickers pad the day only when getDayOfMonth() is 9 or less. The month is padded only inside that branch, when getMonth() is 8 or less, since DatePicker months run from 0. In the else branch the month is written raw, which is why 15 March gives "15-3-2024" and "15/3/2024". I'll add the same getMonth() <= 8 check inline in the else branch of both the dashed and slashed formats. Restructuring the whole block would be tidier, but a small, matching edit in each else keeps the two formats consistent. The stale comments that describe the unpadded month need updating too. A test should pin down day 5 and day 15 in March and in October, for both separators: "05-03-2024", "15-03-2024" and "15-10-2024". The format strings are compared against f.getDataType(), so a padded month probably matters for that regex.

In the biller-list onResponse, loader.setVisibility(View.GONE) runs only deep inside the nested checks. A null body, a null billers list or a null status leaves it spinning. I'll hide the loader once at the end of onResponse so every path hides it. I'll also show a Toast when the response isn't successful or any of those three pieces is null. The inner branches may have other failure paths of their own that this toast doesn't cover. I'll leave those as they are, and the comment above the checks should now say the loader is always hidden.

In the fetch path, edrm is read from "editparam" with a null default. I'll default it to an empty string, since edrm probably ends up in the parminp map or in string handling where null would fail or show up as "null". When getStatus() is 1, billAmount is built with String.valueOf. A missing biller response turns that into the text "null", and Double.parseDouble on it throws. I'll require a non-null getBillerResponse() and a non-null getBillAmount() before entering the success branch. A new else-if for status 1 will show a "bill details not available" Toast instead of navigating. Other statuses keep their existing else branch.

Tests should check three things. First, editing a recycled row changes only that row's key in inputParamsMap. Second, switching billers leaves only the new biller's keys. Third, a null billers list or null status hides the loader and shows the toast, and a status-1 fetch with no biller response or amount shows the toast without crashing or navigating.